When a client with a configured user and password calls the server for the first time, the automatic login can fail without anyone seeing why. The client discards the server's refusal and goes on to make the real call without a session. That call then fails with some unrelated error. Separately, request bodies are written without their write-only properties, such as passwords and secrets, so the login probably never sends the secret at all. Both are wanted: the server's own refusal reaches the caller, and outgoing bodies carry every property the server expects.

Today, `call` runs `login` when there is no `sessionId`, a `user` is set, and the service is not `auth`. `login` posts a `LoginDto` to `auth/login`. It reads a `LoginResponseDto` only if `restError` is null, and otherwise leaves `sessionId` null. It returns nothing, so a refused login is thrown away and the original request goes out without a session. The caller then gets a second-hand error instead of the real reason.

I am making `login` return the login's `JsonResult` when `restError` is set, and null otherwise. `call` returns that result directly, so the caller's error handling sees the actual refusal. Throwing an exception would be the other option, but callers already inspect `JsonResult`, so returning it fits their existing path. If the login succeeds but carries no session id, `sessionId` stays null, just as it does today.

The second problem is in serialization. `JsonUtil.getString` uses the shared mapper, which honours `WRITE_ONLY` on properties, so a password annotated that way is dropped from outgoing bodies. Rather than strip those annotations, which are what keep responses clean, I am adding a request-side writer, `getRequestString`, that treats `WRITE_ONLY` as `AUTO`. The POST path here and in `AbstractRestClient` will use it.

Tests should pin down two things: a refused login's result comes back unchanged from `call`, and a `LoginDto` serialized for a request includes its secret.